The playback linkage screen turns the stored playback storage type into a search disk type by comparing it against the bare numbers 0 and 2. Those numbers can drift from the values the disk-type enum actually carries, and a reader cannot see what they mean. The mapping should read in terms of the enum's own values and stay correct if those values change.

Right now the code starts with STSearchDiskType.SDCARD. It switches to DISK when Constant.Playback_Storage_Type equals 0 and to PROTECT when it equals 2, and every other value stays on SDCARD. The comment has to spell out what 0 and 2 stand for, which shows the numbers say nothing by themselves. The real source of truth is the enum, so I compare against STSearchDiskType.DISK.getValue() and STSearchDiskType.PROTECT.getValue(). I keep SDCARD as the default fallback, so any unexpected value still behaves as it does today.

This only keeps today's behaviour if getValue() returns 0 for DISK and 2 for PROTECT. I still need to check that in the enum. The playback preview activity has the same mapping, so I change it the same way to keep the two from diverging. A test should pin down that storage types 0 and 2 map to DISK and PROTECT and that an arbitrary other value maps to SDCARD.